When saving a simple-text image fails to write, the editor only logs the error and still opens the share screen with a path to a file that doesn't exist. The user should instead be told the image wasn't saved, and no share screen should open.

In SimpleTextImageEditingActivity's save path, the bitmap is compressed to a FileOutputStream inside a try block. The catch only prints the stack trace, so execution falls through and builds the Intent to CreationShareActivity anyway. That hands a file path the share screen can't use. The stream is also closed by hand after flush, so it leaks if compress or flush throws. I'll switch to try-with-resources so the stream always closes. In the catch I'll show a "Image not saved..!" toast and return, which skips the intent. Simply checking file.exists() afterwards wouldn't cover a partially written file. The curve editor has the same flaw and needs the same fix.

The test opens the editor, adds "HELLO", and puts a plain file where the "Simple Text" folder under TextOnPhoto should be, using a new EditorFlow helper, so the write throws. It then clicks btnSaveSimpleImage. It asserts that no activity was started and that the latest toast reads "Image not saved..!".